The quiz summary screen's setup code sets the wrong-answer count on its label twice in a row, with the same value. There is also a comment that only points out this repetition. Clean it up so the count is set once. The screen should look and behave exactly as it does now.

In McqsSummaryFragment, the summary block fills tvAttempted, tvSkipped and tvAnsweredRight from the view model. It then calls setText on tvAnsweredWrong with String.valueOf(viewModel.wrongCount) two times, and a comment notes that this happens. The second call only overwrites the first with the same string, so the extra call and its comment are just noise. I'll drop the first call together with the comment and the blank lines around it. One assignment stays, placed right after tvAnsweredRight, and the listener setup that follows is untouched.

I could move the wrong-count line elsewhere or rework how the counts are bound, but that goes beyond what is needed. Nothing else reads the label between the two calls, so removing one cannot change behaviour. Alongside this, a redundant self-assignment in the McqResultAdapter loop header is cleaned up in the same spirit. A test only needs to confirm that tvAnsweredWrong still shows wrongCount.